The ad listener and interstitial handling refer to ads SDK classes and methods by short, unclear names such as b_2, h, a(), c() and d(). This makes it hard to tell which callback does what. They should use the SDK's documented AdListener and InterstitialAd API so the ad flow is readable and maintainable.

AdSnackbarListener extends a class called b_2 and overrides a(), a(int) and d(). From their bodies I can tell what each one does. a() dismisses the snackbar, so it is the loaded callback. a(int) marks home.adShown and dismisses the snackbar, so it is the failure callback. d() logs "onAdClosed" and sets adShown, so it is the close callback. I'll rename these to onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed, and the parent class to AdListener. Each override keeps its behavior and its super call. I'm keeping @Override on purpose. If a name doesn't match the real AdListener method, compilation fails instead of the callback silently going unused.

Home has to change with this. Its interstitial field becomes InterstitialAd, and the calls become setAdUnitId, loadAd, setAdListener, show and isLoaded in shouldShowAd. The snackbar's d() is a TSnackbar method, not part of the ads SDK, so I leave it alone. A test should check three things. Failing to load and closing the ad both set adShown. Loading and failing both dismiss the snackbar. The 60000 ms gap is still checked together with isLoaded.